Across the app, every place that opens a preferences file passes the bare number 0 as the mode. This includes the login checks behind the "more modules" menu buttons, the cooperative-management screens and the Robolectric tests that seed login data. A reader has to know that 0 means the private mode to understand the call. We want every such call to use the named Android mode instead, so the intent reads directly from the code. Behaviour must not change: the same files, the same keys and the same login checks as today.

In the "more modules" activity, several menu cases guard their module behind a stored login. Each of btn_menu3, btn_menu5, btn_menu10, btn_menu8 and btn_menu9 opens its own preferences file with mode 0 and reads "userid". The files are "zhuce_nongyou", "hzszhlogin_success", "wsbgzhlogin_success", "aqjlzhlogin_success" and "zhddzhlogin_success". If the value is an empty string, the case shows a toast asking the user to log in. The literal 0 is the value of the private mode, so nothing is broken. The problem is readability and consistency. The same pattern repeats in many activities that read "userid", "userid2" and "fuwuqi_url" from "hzszhlogin_success", and from "hzssyskcjczt" and "hzszhquanxian_xzjb" as well.

I'll replace each 0 with the named constant. Inside this activity, which extends Activity, MODE_PRIVATE is inherited through Context, so the short name compiles without an import. In the other activities I'll write Context.MODE_PRIVATE to match how they already reference things. Those files probably already import Context, but I need to confirm that per file. The tests are the real import question. ZuoYeChaXunTest and TotalsEntriesTest call getSharedPreferences on the application, so they need android.content.Context imported. TotalsEntriesTest already declares a local variable as android.content.Context. Adding the import there is harmless, and the fully qualified name can stay as it is.

I could introduce a project-wide helper or constant for opening these files. I won't, because that adds indirection for no gain. The platform constant already says exactly what is meant. A helper would also hide which file name each screen uses, and that matters here because each module checks its own account.

For edge cases: the constant equals 0, so every file resolves to the same storage as before. Values written under the old calls stay readable, and the empty-string checks behave identically. There's one nearby literal of the same kind. In FaBuNongShiActvity, onActivityResult compares resultCode against -1 with a comment explaining that -1 is RESULT_OK. I'll switch that to RESULT_OK and drop the now-redundant part of the comment, so cancelled or failed picks still add nothing. I should also search for any other getSharedPreferences calls still passing 0, so the sweep is complete rather than partial.

The tests need no new assertions, because behaviour is meant to be unchanged. The existing ones still pin down the important part. ZuoYeChaXunTest seeds "zhddzhlogin_success" and "hzszhlogin_success" and then expects a job kind to open the logged-in server's page. TotalsEntriesTest seeds several login files and walks the home modules. If either one fails after the swap, a file name or mode was altered by mistake. Both should run green before and after.